The page-change listener, the pager adapter and the date dialog's confirm listener in this fragment use parameter names like arg0, arg1 and arg2. A reader cannot tell which int is a page position and which is a scroll state or offset, or which View is a container and which is a page. That makes the page-switch logic in onPageSelected and the adapter's add, remove and identity checks harder to review and change. I want these parameters to have names that say what they hold, with no change in behaviour.

Right now PerformancePageChangeListener, PerformancePagerAdapter and the anonymous DialogInterface.OnClickListener in the date-picker confirm handler all override framework callbacks with placeholder parameter names. In onPageSelected, arg0 is read several times. It indexes pageViews, it is compared against 0, 1, 2 and 3, and it is assigned to chartType before initPage(v) is called. In the adapter, arg0 and arg1 mean different things in each method: a container View plus a position in instantiateItem and destroyItem, but a page View plus an object in isViewFromObject. The same name standing for different roles is what makes this code easy to misread.

These are all overrides, so parameter names are free to change. Java does not bind override parameters by name, so the listener and adapter contracts hold. I'll use the conventional names from the ViewPager and PagerAdapter documentation. For the listener those are position, positionOffset, positionOffsetPixels and state. For the adapter they are container and position, view and object, and state and loader in restoreState. For the dialog callback, which is the usual name for the int, but the DialogInterface can't be called dialog. A local named dialog is already referenced inside that onClick body through dialog.getDateString(), and a parameter with the same name would shadow it and point the call at the wrong object. That isn't a rename, it's a behaviour change. So the interface parameter becomes dialogInterface.

I'll keep the deprecated View-based adapter overloads as they are and only rename their parameters. Moving to the ViewGroup-based overloads, or to the newer OnPageChangeListener API, would be a real change to how the pager is wired. That belongs in its own piece of work, not a readability cleanup. For the same reason I'm leaving the repetitive if/else chain in onPageSelected alone. All four branches do the same assignment and initPage call, and collapsing them is tempting. But it would quietly change behaviour for a position outside 0 to 3. Today such a position either throws IndexOutOfBoundsException from pageViews.get(position) or, if the list is longer, does nothing after the get. So the structure stays and only the identifier changes.

I need to check the edge cases inside the renamed bodies. Every use of the old name in each method has to be replaced consistently, including the return pageViews.get(position) in instantiateItem. Nothing may be left pointing at a name that no longer exists. Since each method's parameters are only used inside that method, the change is contained. One thing to keep straight: in isViewFromObject the parameter called object must not be mixed up with Object the type. Java is case-sensitive, so view == object stays a plain reference comparison, as the existing comment describes. The parameters named position in destroyItem and instantiateItem don't clash with anything in the outer fragment that those bodies use. I should still check that no field named container, position or state is meant to be read inside these inner classes, because the new parameters would now shadow it.

Nothing else in the project has to change, since callers reach these methods through the framework interfaces. The log lines and the try/catch around IndexOutOfBoundsException stay exactly as they are.

For testing, there is no new logic to pin down. The useful checks are a successful compile and a quick regression on behaviour. Swiping to each page should still set chartType to that page index and initialise it. Adding and removing pages should still work without a mix-up between container and page. Confirming the date dialog should still parse the year and month from the same dialog's date string.